The UI tests simulate a tap on a view by working out the view's window position and sending down and up touches by hand, and each test does this its own way. The share test relies on coordinates left over from an earlier layout check. Tapping a view should be one consistent, trustworthy step in every test.

In the share activity test, the send-button tap reuses the `at` array that the preceding loop fills through `getLocationInWindow` for each id. It then adds half of `share_send_butn`'s width and height and dispatches ACTION_DOWN and ACTION_UP on `screen`. This only hits the button if the last id in that loop happens to be the send button, which is fragile. It also never clamps to the visible part of the view. The capture test does clamp x to the on-screen span and asserts that x is inside the screen, so the two tests have already drifted apart.

I am moving the logic into one static helper in the `Touch` class. It takes the view, uses its root view as the screen, reads the view's own location, aims at the middle of the visible horizontal span, asserts that x is on screen, and sends down and up. The share test then makes a single call on the send button and drops the `MotionEvent` import. It keeps the per-id bounds loop, since that still checks the layout. The capture test's gallery item goes through the same call. The tests should still pin the dialog appearing after the tap and the preset id remaining 5 across two taps.